The contract for creating an order still declares the old parameters (service type, payment type, store id, reservation flag, address, date, comments). The interactor now sends a verification code, a note, a sync date, a voucher flag and guest contact details. The contract needs to match what is actually sent so callers pass the right data and the code compiles.

The Interactor and Presenter interfaces in PedidoEnCursoContract declare crearPedido with tipoServicio, tipoPago, tiendaId, isReserva, direccionId, direccion or direccionServicio, fecha and comentarios. The interactor implementation reads other values. It uses verificationCode, nota, syncDate, usingVoucher, nombre, apellidos, email and telefono, and it picks between service.crearPedido and service.crearPedidoGuest depending on dataManager.isLogged. So the contract no longer describes what the implementation needs. I'm replacing both signatures with the new parameters, still as eight arguments, and the Interactor keeps the trailing BaseCallbackPresenter<Pedido>. The Long and Boolean slots become syncDate and usingVoucher. They stay boxed so either can be null, which fits logged-in users sending no contact fields and guests sending no syncDate or usingVoucher. I'm updating the doc comment to name them. The presenter's second parameter is called request, while the interactor's is nota. Since the comment says the order matches, the presenter probably passes it straight through as the note.

Every implementer and caller has to change with this: the presenter, the interactor and the activity or fragment that collects the form data. I still need to look at those. A test should check that guests hit crearPedidoGuest with the contact fields and that logged-in users hit crearPedido with null-tolerant syncDate and usingVoucher.